The reward switch in the original-content settings should decide whether the account is real-name verified by running the real-name verification query off the main thread. Only a result of exactly 1 should count as verified. Right now that check does not reliably run the query and use its result, so the switch can take the wrong path.

Today `rewardSwitchHandler` wraps a no-argument `RealnameVerifyQueryJob()` in a `withContext(Dispatchers.IO)` lambda and compares the lambda's value to 1. Other call sites construct these job classes with a trailing `null` argument and hand the instance itself to `withContext` as the block. So the no-argument form probably no longer matches the constructor. Even if it compiles, the lambda yields the job object, not the query result. Then the `== 1` test never matches, and verified users fall into the unverified branch.

I will follow the sibling `RewardSwitchCheckCoroutine`: build `RealnameVerifyQueryJob(null)` and pass it as the block, cast to `suspend CoroutineScope.() -> Any?`, with the `CoroutineScope` import. Another option is calling `invokeSuspend(Unit)` inside a lambda, as `TransferDataTask` does. Matching the nearest sibling keeps the reward code consistent. The cast is unchecked, so the job class still needs a look to confirm it really has that function shape. Tests should pin that a result of 1 takes the verified branch, and that 0, other numbers or null take the unverified branch.